The wallet pending-entry row binding exposes terse, unclear field names (tvDes, tvNum, tvState) that sit confusingly next to tvStatus. Callers have trouble telling which view holds the description, the order number or the order state. The binding's public fields should carry descriptive names that say what each view shows, in line with the other wallet and withdraw row bindings.

Right now WalletPendingItemBinding has public TextView fields tvDes, tvNum, tvState and tvStatus. The constructor assigns each field from the matching parameter. tvState and tvStatus are two separate views with separate ids, and their near-identical names make it easy to wire the wrong one. I am renaming the public fields to tvDesc, tvOrderNumber and tvOrderStatus and leaving tvStatus alone. The constructor parameters keep their id-based names (tvDes, tvNum, tvState), so the lookup and binding against layout ids stays the same and only the exposed field names change. I am also updating the class comment so it says tvOrderStatus maps to id tv_state. That keeps the link between field and layout visible.

Renaming public fields breaks every caller. Any adapter or holder that uses binding.tvDes, tvNum or tvState probably needs updating, and I still need to check where this binding is used. The sibling wallet, withdraw and order-detail bindings are also being renamed, though WithdrawDetailBinding and OrderDetailHeaderBinding swap the tv prefix for a Text suffix. A test should inflate the layout and assert that tvOrderStatus and tvStatus are distinct views, and that each renamed field is bound to the view with the expected id.